After My News is loaded again, its loading skeleton can stay on screen even though the cards are already there. Whenever a fresh list of articles is processed, the screen should get a result that clears the loading state, even if the content is unchanged.

In `GetMyNewsItemsProcessor`, each articles emission is switch-mapped to `getCategoriesTranslationsUseCase()` and then to `composeViewModels`. `distinctUntilChanged` sits after the `switchMap`, so it compares values across all article lists. If a new list of articles yields the same view models as the last emission, that result is dropped. The screen has probably already shown its loading skeleton for the reload, and with no `MyNewsItemsResult` arriving, nothing turns it off.

I will move `distinctUntilChanged` inside the `switchMap` lambda, after `flatMapObservable`. Each new articles list then starts a fresh inner stream, so its first result always goes through. Repeated identical emissions from `composeViewModels` for the same articles are still filtered out. Dropping the operator altogether would also fix the bug, but it would bring back redundant renders. The KDoc should now say results are distinct only within each list of articles. The UI test should check that the `loading_view` is not visible once the cards are laid out.